In the editor opened inside the desktop, the test covers Undo and Redo only through the Edit menu. The Ctrl+Z and Ctrl+Y keystrokes a user actually types are never checked. If the editor's key bindings stop reaching the undo history, nothing fails. The test should confirm that these two keys undo and redo the last edit in the text, the same as the menu does.

The test types two lines into the pane and checks that the view container is dirty. It then calls Undo twice through the Edit menu with menu(evc, "undo") and compares the pane's text after each call. That covers the menu action but not the editor's input map. A keystroke goes through the focused component's key bindings, which may be wired to a different action or to none. I want a check that follows the keyboard path.

I will add a small helper, ctrlKey. On the EDT it dispatches a KEY_PRESSED event with CTRL_DOWN_MASK, the given key code and CHAR_UNDEFINED straight to the pane. That avoids needing real focus or a Robot. Before the menu undo I press Ctrl+Z and expect "x = 1;\ny". Then I press Ctrl+Y and expect the full "x = 1;\ny = 2;" back. Because the redo restores the text, the menu undo assertions that follow still hold unchanged. That also shows the keys and the menu share one history. One thing still needs a look: whether the desktop editor binds Y (and not Shift+Z) for redo.